Several shared fields on the race canvas have names that say nothing true about what they hold, which makes the car physics hard to follow. The node array is called trackXs even though each node stores x, y, heading/speed data and flag bits, and the control-point array is called trackYs. The trig tables are called tableShorts and tableBytes. The lap total is called gearMode. The lap-completion flash counter is called pendingCounter. The Car code and the tests that read these fields should use names that describe what the data really is. Behaviour must stay exactly the same.

Car reads a handful of static fields on RaceCanvas in every physics step. trackXs is indexed as segment * 4 with offsets 0 through 3. Offsets 0 and 1 are node coordinates, scaled by 12 / 8. Offset 2 packs a heading index in its high byte and a corner speed in its low byte. Offset 3 packs curve direction, lane codes, brake zone, hazard bits and flag and flash data. trackYs is indexed by segmentPos * 2 and feeds the middle two Bezier weights, so it holds control points, not y coordinates. tableShorts is read in cos/sin pairs at i * 2 and i * 2 + 1. tableBytes maps a ratio to degrees in headingFor, so it is an arcsine lookup. trackCount counts nodes. lap is compared against gearMode + 1 to decide finished. pendingCounter is set to 15 when a lap completes.

These names mislead, and that is the whole problem. Anyone reading the bit extraction in loadSegment sees trackXs[base + 3] >> 12 and naturally assumes an x coordinate is being shifted, which is false. Nothing is broken at runtime; the cost is comprehension and the risk of future mistakes. So the plan is a pure rename on the RaceCanvas side. Car then uses trackNodes, controlPoints, nodeCount, cosSinTable, arcsinTable, lapCount and lapFlashTimer. Other RaceCanvas fields are being renamed in the same pass, along with isFlagEnabled becoming isTrackUnlocked, which RacingClient calls.

I could add accessor methods or local aliases inside Car and leave the statics alone. But Car reaches these fields directly from dozens of expressions, and the tests read them directly too. An alias layer would just keep two names alive for the same array. Renaming the static fields in place keeps the access pattern unchanged and leaves one name to learn.

The edit has to be strictly mechanical. Every index expression, shift, mask, scale factor and constant must stay as it is. That includes the 12 / 8 scaling, the >> 14 rounding after the Bezier sum, the -12 & 0x1f direction index, and the nodeCount - 1 and nodeCount - 2 wrap and start positions. In the Bezier code, the first and last terms use the node array at nodeBase and nodeBase + 4. The middle terms use the control-point array at ctrlBase and ctrlBase + 2. I need to keep each term on the correct array. Swapping them would still compile but would silently bend the racing line. placeSegment also has a ghost branch that reads the table at the same heading offsets; both branches need the same treatment.

Outside Car, the field declarations on RaceCanvas change. RaceTest must follow: it checks gearMode against 1, 3 and 5, waits on pendingCounter, compares segment with trackCount - 2, and waits on confirmFlag. OnlineTest sets gearMode to 3 before forcing results. RacingClient's call to isFlagEnabled has to follow its rename. Since these are public statics, anything else in the project that touches them will fail to compile until it is updated. The compiler will flag every remaining reference, which makes the sweep reliable.

For tests, the existing race tests are the right guard because behaviour should be identical. Lap counts must still read 5, 1 and 3 for the respective modes. Lap times must stay above 20000 with the flash timer firing on each lap. Grid order must carry from qualifying to the race. The map-block transition near nodeCount - 2 must still happen at the same point. If any of those shift, a term landed on the wrong array.